Several methods in the task-holder class, and a couple in the ad-gating code, use parameter and local names that say nothing or mislead. Examples are single letters, numbered copies like str2 and iArr3, and names like pkg and activity for values that are really stored as an event's host and path. The offer-rule helper's parameter names do not match how they are used either. This makes the event-recording, sync and capacity code hard to review and easy to misuse. I want every one of these renamed to reflect its real role, with no change in behaviour.

Every change here is a rename inside method bodies and signatures. The logic of the event builder, the SOAP sync routines, the referrer callback and the int-array helpers should behave exactly as it does now. The goal is readability. The current names either carry no meaning (i, str, str2, z, iArr, bld, num2) or carry the wrong meaning. In buildEventProto the parameters pkg and activity end up in host_ and path_. Callers such as recordEvent pass a label and a value through that path, and those same values land in InstallRecord.label and InstallRecord.value. So label and value are the honest names. The first string in addEvent and recordEvent is the installMap key and the event name, which makes it probably a package name.

I am working through the names by role. In the constructors I name parameters after the fields they fill: primary, secondary, kind. Since they now shadow the fields, every assignment has to keep the this. prefix. It already does, so nothing more is needed there. In buildEventProto the switch turns the caller's type into a different number written to type_, so I call the result wireType. In ensureIntCapacity and resetIndices the array is an index table filled with -1. That gives index, current, created and grown, and makes the doubling loop and the fill from current.length onward easy to follow. In onReferrerResponse the int is a response code, and only 0 reads the referrer while 3 logs "developer error". The two casts become client and cache.

The sync methods take the most care. In the footy sync the String[1] is the selection-argument array passed next to "id_match = ? " and similar clauses, so whereArgs fits. The two Integer constants 20 and 0 go into queryRecords' first and last arguments. I am naming them after what those parameters probably mean, but I still need to check DatabaseHelper.queryRecords to confirm the names fit. The list that holds tbl_radio lookup results becomes radioRows. In fetchWordNumbers the -99 is sent as the "iextra" SOAP property, so extra fits. split2 has no earlier split in that method, so it can become split.

I considered smaller edits, such as renaming only the public signatures. But the locals are where the confusion sits, for example iArr against iArr2 against iArr3 in the capacity helper, so a partial pass would not help much. I am also not restructuring anything. The repeated copyOnWrite and record() pairs, the getClass() null checks and the duplicated extra1 and extra2 put all stay exactly as they are. Touching them would turn a rename into a behaviour change.

The same treatment applies in AdGate. newOfferRule takes wait_days, percent and wait_report_key. In fact the int is the default interval in seconds given to getInt, the first string is that setting's key, and the second string is the key for the probability. canShowOffer calls its OfferRule parameter type. Renaming these to match their use, and making the local timestamps lastOfferTime and now, keeps the existing comments accurate. None of those parameter renames affect callers, because Java passes arguments by position.

For verification, the compiler catches most mistakes in a pure rename. The risk left is a swapped argument, for example passing label where packageName was expected. A test should build an event through addEvent and confirm that name_, host_, path_ and the mapped type_ land where they did before. It should check that recordEvent keys installMap by the first argument and stores the label and value in the record. It should also check that ensureIntCapacity grows past the requested index and fills new slots with -1, and that canShowOffer still blocks inside the interval.